The home-app test harness cannot put the user somewhere. Every launched app runs without a known location and without location permission, so the behaviour that depends on where the user stands is never exercised. One example is the accessibility option that opens "accessible places around me" on launch and lists the departures at the user's stop. A harness test should be able to say "the user stands here, with location allowed" and let the app see that position through its normal location services. Tests also need a way to let the app's own delayed steps run, the way a waiting user would.

Today HomeApp.launch only marks the start flow as done in the default shared preferences, builds the activity and idles the main looper. Nothing gives the app a position. Location permission is never granted, and LocationServices hands out whatever it first resolved. The accessible around-me test I want can therefore never reach "Gare Centrale", and neither can any other test that depends on the user's position.

The guidance tests already have a fake device location, DeviceLocation, which can be reset and moved to a latitude and longitude. I want HomeApp to reuse it instead of building a second fake. Overriding BaseLocationServices in Koin is not enough on its own. LocationServices keeps a static final lazy delegate, locationServices$delegate, and once it has been resolved it ignores Koin. Like GuidingApp, I write a lazyOf(DeviceLocation) into that static field through Unsafe. Plain reflection will not write a static final field, so this is the established way around it. After that I grant fine and coarse location permission on the shadow application and move DeviceLocation to the requested position. I have the method return HomeApp, so a test can write HomeApp().locatedAt(...).launch(). That order matters: the location must be in place before the activity starts, because the around-me-on-launch path probably reads it at startup.

There is a second cross-test leak. Contents is a process-wide singleton, and its services keep the Koin of the first test that created them. Under Robolectric, later tests in the same JVM would then see stale services, for example a location service from an earlier Koin. So launch clears Contents.instance through reflection, which makes each test behave like a fresh process. This is needed even for tests that never call locatedAt.

Some flows, such as the rocket hub's park card switching home to AROUND_ME and selecting the PARK category, run through delayed posts. Idling the looper alone will not run them. passTime wraps ShadowLooper.idleFor on the main looper for a given number of milliseconds. A test should pin down two things. With the accessibility preference set and the user at GARE_CENTRALE, the first row of AroundMeAccessibleFragment's list names "Gare Centrale" and has departures. Separately, the park card leads to AROUND_ME with PARK selected.